The checkout screen tests repeat work and mix concerns. The short-balance case has its own test that logs in and builds a whole new checkout just to check one more unpaid path. The address-switching test pays the order by balance only to read back the receiver address, so it fails whenever balance payment breaks, even though addresses are fine. I want the unpaid paths (Alipay, WeChat, too little balance) covered in one checkout session. I want the address test to check only that the submitted order carries the chosen address. Also tidy the fully qualified list-view cast.

Right now `alipayAndWeChatGoToBeeCloudWhichLeavesTheOrderUnpaid` opens a checkout for two 芋泥波波奶茶, tries Alipay and WeChat through `submitAndPay`, waits for the "not installed" toast, then checks that both orders have payStatus 0 and that the seeded user's balance is still 500. A separate test, `aBalanceTooLowShowsTheServersMessageAndLeavesTheOrderUnpaid`, logs in again, sets the balance to 10, checks out two other dishes, pays by balance, waits for "余额不足", and makes the same unpaid and unchanged-balance checks. Both tests prove the same thing: a payment that does not go through leaves the screen open and the order unpaid. Apart from the dishes and the lowered balance, only the payment method differs.

I can fold the short-balance case into the first test. After the WeChat attempt, on the same Comfir, I set the seeded user's balance to 10.0, choose 余额支付, submit, and wait for "余额不足". Then one `assertFalse(c.isFinishing())` covers all three attempts. The balance assertion changes from 500 to 10, because the balance is now lowered partway through and must stay there. I will sum the three payStatus values and assert the sum is 0. That only works if payStatus is never negative, which I should confirm in the fake server before I rely on it. Otherwise I will keep three separate assertions. The test name changes to say that Alipay, WeChat or a short balance leave the order unpaid. One thing still needs a look: whether two 芋泥波波奶茶 cost more than 10, so that the server really refuses the payment. I believe they do, but I should check the seeded price. Reusing one Comfir for several submissions also assumes that each `submitAndPay` creates a new order row, as the Alipay and WeChat steps already do.

The address test currently ends by paying by balance and waiting for "支付成功!" before it reads `receiverAddress` from the returned order. That ties an address check to the whole balance-payment flow. All the test needs is the submitted order. So after the new address is chosen, I click `tv_comfir_sure`, wait for the dialog with `tv_dlg_buy_sale_price` (which probably shows that the order was accepted), and read the last row of the server's `orders` table. I take the last row because that is probably the order just submitted. If another test in the same run left orders behind, this still holds as long as the table keeps rows in the order they were inserted, which I should check.

The same file uses the pull-to-refresh list view under its full package name inside a cast. I will import `PullToRefreshListView` and use the short name, as the address tests already do.

The tests should pin down four things. Each failed payment path shows its own toast. The checkout screen stays open. No order is marked paid. The balance is not touched when it is too low. Separately, the order sent to the server carries the address picked on the list, whatever payment follows.